The float animation spec interface and its spring implementation use names that say nothing about what they do. The interface methods are called encodeLong, decodeFloat, encodeFloat and interpolate, and the spring curve's stored float is called dampingRatio even though it is only used as the unit that displacement and velocity are divided by when computing the duration. Anyone reading or calling this code has to reverse-engineer what each method returns. I want the interface, the spring curve and its callers to use names that describe duration, value, velocity and end velocity, with behaviour left exactly as it is.

Today ValueCodec has four methods whose roles only become clear from how they are called. ProjectorSessionController uses encodeLong to take the maximum duration across components, encodeFloat to fill the velocity vector, decodeFloat to fill the value vector, and interpolate to fill the end-velocity vector. In SpringCurve, decodeFloat truncates nanoseconds to whole milliseconds and returns the high 32 bits of the solver's packed result, while encodeFloat returns the low 32 bits. The default interpolate computes encodeLong and feeds that to encodeFloat, which makes it the velocity at the end of the duration. So these are really duration, value-at-time, velocity-at-time and end-velocity. I plan to rename them getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, and to name the parameters playTimeNanos, initialValue, targetValue and initialVelocity, matching the order the controller already passes.

The dampingRatio field in SpringCurve is misnamed. Its only use is in encodeLong, where both the velocity and the start-minus-end displacement are divided by it before the decay estimate. The damping itself comes from the coefficient 2·sqrt(k) and does not use this field. The field acts as a visibility threshold, so I am renaming the field and the constructor parameter to visibilityThreshold and updating the class comment to say it is the unit that getDurationNanos divides by. I am also dropping the local copy of this.solver in the two time-based methods. Reading the field directly is the same thing.

This has to stay a pure rename. The parameters keep their positions, so getValueFromNanos and getVelocityFromNanos still put the third argument into solver.initialVelocity and pass the second and fourth arguments to solve. With the new names, that third argument is targetValue, which reads oddly next to a field called initialVelocity. That pairing probably deserves its own look, but changing it here would mix a behaviour change into a rename. The millisecond truncation stays, along with its comment, and SpringCurve's getEndVelocity still returns 0.

Every implementer and caller has to move together. The interface declarations and the default getEndVelocity change, which is now written as taking the duration and passing it to getVelocityFromNanos. The four call sites in ProjectorSessionController change as well. Any other ValueCodec implementations in the project probably override the old names too, and they still need a look. With @Override on them they would fail to compile rather than silently stop overriding.

A test should show that nothing numeric moved. For fixed inputs, getValueFromNanos and getVelocityFromNanos should return the high and low halves of the solver's packed result. A play time of 1,999,999 ns should behave like 1 ms. getDurationNanos should respond to visibilityThreshold the same way it used to respond to dampingRatio. SpringCurve's getEndVelocity should return 0, and the default getEndVelocity should equal getVelocityFromNanos evaluated at getDurationNanos.